Two problems show up in the call state machine. When a floor request is denied outside the audio-playing case, the floor state is left as it was instead of going back to idle. Emergency-state resends also reuse the general timer rather than a fixed short retry interval. Both stall or skew the call flow.

In the floor-denied handler, only the branch for "denied while audio plays" resets the floor state, calling setFloorState(3, -1) so the next Floor_Taken counts as new. Every other denial just notifies callListener.onFloorDenied() and leaves the floor state untouched. The machine can then probably stay in a requesting state after a denial, blocking a fresh request. I'll add an else branch that returns the floor to state 0 with reason -1. That mirrors the existing branch and clears the stale reason, so nothing carries over into the next request.

In the emergency-state retry path, each resend calls startTimer(), which probably uses whatever interval the current state normally uses. I'll schedule this path directly with timers.scheduleTimer(this, 500L) so resends come at a fixed 500 ms. The retryCount against timerConfig.maxResends limit and the fallback to IDLE with PACKET_TIMEOUT stay as they are. I still need to check whether anything else depends on startTimer's side effects here.

Tests should pin down three things. A denial outside audio playback leaves floor state 0. A denial during playback still gives state 3. Emergency resends are scheduled at 500 ms until maxResends is exceeded, after which the machine fails to IDLE.